The points ("jifen") history bean keeps its entry list as a single string, so the records for each date cannot be read as real objects. The list should instead hold the individual points entries as typed items, so screens can show them one by one.

Today MyJiFenBean has a String dateline and a String lists, with matching getter and setter. The lists field is probably a JSON array of points records from the server. As a String, either deserialization fails on an array or callers get an opaque blob they must parse by hand. Similar beans nearby are being reshaped the same way; XYCommentListResult, for example, now holds a List of CommentBean instead of a String.

I type lists as ArrayList<MyJiFenItemBean> and change the getter and setter to match, keeping the bean Serializable. Using ArrayList, not List, keeps the concrete type serializable when the bean is passed between screens. MyJiFenItemBean must exist and be Serializable too; I still need to check that. Callers that treat getLists() as a String also need a look. A test should deserialize a sample with a dated array and confirm each item is filled, and that an empty or missing list gives an empty or null list, not an error.